The car-cost form callback still stores the server's "data" map, the record's existing values, under the activity's old field name. Those values include cost type, truck, parts cost, man-hour fee, total, invoice number, description and invoice image. Other callbacks are being brought into line with their activities' current members, and this one has to match its activity too, or the project will not build. Opening an existing cost record should still fill every field, preselect the cost type and truck, and show the stored invoice image, exactly as before.

Right now onSuccess takes the response data and puts its "bean" map into activity.formData and its "data" map into activity.extraData. Everything else only runs when that second map is non-null. That includes setting the ahead keys on tcvCostType and tcvSelectCar, filling the number and text fields, loading the invoice image into ivImageInvoice through invoiceImageUrl, and sending the initFormSelect spinner request with CreatCarCostSpinnerCallback. The activity's holder for this map is probably now detailMap, so every reference here to the old name has to move to the new one.

I am not keeping the old name on the activity as an alias or a second field. Two fields for the same map would soon drift apart, because the save path or a later read could pick the stale one. A straight rename keeps one source of truth. Behaviour should not change at all. The same keys are read, the ahead keys are still set before the spinner request so its reply can preselect them, and the null guard still wraps everything, spinner request included. I am not touching control flow in this change, only names. I still need to check the activity itself, and any other class that reads this map, such as the save or submit logic. Any reference to extraData left behind there would break the build or leave a field that is never set.

To verify, I would open an existing cost record. The cost type and truck should come preselected once the spinner options arrive, the amounts, invoice number and description should be filled, and the stored invoice image should load. A response with no "data" map should leave the form untouched. A test should pin down both cases.